History records and the arithmetic helper are imported from packages under com.jalmebex.api across the code base, while the app's own model and utility packages are where these classes should live. Every consumer should use the app's single HistoryItemEntity and Arith so there is one copy of each, not duplicates.

This file, which works with the record sync and upload beans and the HTTP layer, still imports HistoryItemEntity from com.jalmebex.api.fshttp.bean and Arith from com.jalmebex.api.utils. Other parts of the app already import Arith from com.utils. The aim is for HistoryItemEntity to be used from com.model and Arith from com.utils. If any consumer keeps the old imports, the two HistoryItemEntity types no longer match. Passing one to a DownLoadRidRecordDataCallBack, for example, would then fail to compile. So I switch the imports here, keeping the same class names, rather than adding adapters or conversions between two copies.

The same swap is needed in the callback interfaces, the database helpers, adapters, activities and fragments. It is probably also needed in files I still need to check. The other beans, such as HistoryItemNetEntity and RecordSyncData, stay in com.jalmebex.api.fshttp.bean. I still need to confirm that the com.model and com.utils versions expose every field and method this file calls. A full build, plus a check that downloaded records convert and save as before, should confirm nothing broke.